LoginBaseActivity's injector doesn't line up with the activity or the DI setup. It takes the view model factory under an unclear type name, d0.b, and writes to field names that probably don't match the activity. Injection needs to compile and populate the right fields.

Right now injectViewModelFactory takes a d0.b, which is an unclear name and not the ViewModelProvider.Factory type the rest of the graph should hand out. The other injectors have the same import, including UserSessionFetchActivity, ActivityLogActivity, ResetPasswordActivity and the goal and jobs screens, so I'm switching all of them to ViewModelProvider.Factory together. That keeps one provided factory usable everywhere. I'm changing the parameter type rather than adding an adapter, because the field just stores whatever it receives.

injectSessionStore and injectNavigator assign to gsonProvider and shortcutHelper. The activity probably declares mGsonProvider and mElvavelShortcutHelper instead, so I'm retargeting those writes. I still need to check that those fields exist and are visible from this package. A test should build the activity through the injector and assert that all three fields hold the instances passed in.